The violation query screen has no way to choose a city. It always sends the city from the user's preferences, and it only checks that a plate number is filled in. Cities differ in what they need: some want the engine number and some want the VIN. So a query can go out for the wrong city or without a required field. The screen should let the user pick from the cities the violation service supports. It should remember the last city used, and before querying it should require a city plus whatever that city needs.

Right now the activity fills the plate from the default car and fills the engine and VIN from the saved record (queryPeccOperRecord). When query() runs, it checks only that the plate is not empty. It then starts PeccResultsActivity with brandId, engineNo, vinNo and city, and city is always MyApplication.getPref().cityId. The user cannot change it, and nothing checks that the service can answer for that city. Engine and VIN are sent even when they are empty.

The violation endpoint, MyApplication.peccquery_url, can return a city list. I'll read it from detail.cityList in the JSON. Each entry has cityId, cityName and "engine"/"vin" markers, and "1" means the field is required. That list is the one source of truth for both which cities exist and which fields they require. I'll fetch it when the screen is created with an OFNetWorkThread GET. I'll keep it in a JSONArray and hold the selected id separately, starting from the preference cityId so current behaviour is the default. A simple AlertDialog with setItems, opened from a new city TextView (tv_pecc_city in the layout), is enough for picking. I'd rather not build a separate city-selection activity. The list is flat and short enough for a dialog, and a dialog keeps all the state in this one screen. I need a string for the dialog title (R.string.selectcity), and it needs checking in resources.

Looking up the selected city should walk the array and return null when the id is not in it. That covers three cases: the preference city that this service doesn't support, a list that hasn't loaded yet, and a list that failed to load. In all of them the label stays blank and query() refuses with the "select city" message instead of sending a city the service doesn't handle. The checks in query() go in order: plate first, then city, then engine if the city's engine flag is "1", then VIN if its vin flag is "1". One toast shows the first failure, using pecc_input_engine and pecc_input_vin, which need to exist as strings. The extras then carry the trimmed values already read and the chosen city id rather than the preference.

The saved record should now also restore cityId when it is non-empty, and then refresh the label. Timing matters here. The record may load before or after the network list. If it comes first, showCity() shows blank until the list arrives. The success handler calls showCity() again, so the name appears then. If the JSON can't be parsed, I show of_json_bean_error and keep the empty list. A network failure shows msg.errors. Either way, tapping the city opens an empty dialog, which is tolerable. Whatever writes the record probably also needs to store cityId. That needs a look, along with the mock backend so it serves cityList with the markers.

One smaller point: city() is called twice in showCity(). It's cheap, but a local variable would be cleaner. I'll leave the plate lookup and the default-car prefill alone.

Tests should drive the screen from the app start against the mock backend. They should check the city name shown for the default or last-queried city, picking another city through the dialog, and the toast for each missing piece in order: plate, city, engine for a city that needs it, VIN for one that needs it. When everything is valid, they should check that the results intent carries the chosen cityId and the entered engine and VIN.